The shared view holder class behind our RecyclerView adapters is called BaseViewHolder2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. Give it a descriptive name and update every adapter and holder that uses it, with no change in behaviour.

BaseViewHolder2 is a plain RecyclerView.ViewHolder that only wraps an inflated item view. It has no other behaviour, so this is purely a rename. I'm calling it RecyclerViewHolder to match its doc comment. Keeping the old name as a deprecated subclass would leave two interchangeable types, and BaseRecyclerAdapter's generic parameter would still have to pick one. Since every use is inside the project, a clean rename is simpler.

The type appears in several places. BaseRecyclerAdapter uses it as its generic parameter and in onCreateViewHolder and onBindViewHolder. AdapterPresenter.bindView takes it as a parameter. PhotoAdapter and PhotoDirAdapter override bindView with it. In LogListAdapter, LogViewHolder and ColumnViewHolder extend it, and onBindViewHolder casts to it; the comment next to that cast also names the class. The bindView signatures must change together, or the @Override methods in PhotoAdapter and PhotoDirAdapter stop compiling. The test that matters is a clean build plus a quick check that the photo and log lists still bind and handle clicks as before.